Undoing or redoing an align command throws a NullPointerException when no graphical editor is open. This happens, for example, when undo runs after the editor has been closed. The epilogues try to reselect the aligned elements in that editor. Undo and redo should still work with no editor open and simply leave the selection alone.

In AlignCommand, redoEpilogue and undoEpilogue both call getOpenedEditor().getViewer().setSelectionToElements(alignedPositions.keySet(), true) directly. Reselecting the aligned elements is only a convenience for the user. If getOpenedEditor() returns null, that chain throws after the model change has already happened. It probably leaves the undo stack confused as well. The fix is to keep the editor in a local ActiveObjectClassEditor variable, which needs an import, and to do the reselect only when it is non-null. I prefer that to changing getOpenedEditor itself. Its other callers may rely on what it returns, and a guard at each call site keeps the intent plain.

The same unguarded chain appears in many commands: Clone, Drop, Paste, Order, Place, Create, CreateGroup, CreatePopulation, AbstractCreateCommand and the attractor tool's inline command. I am fixing them all the same way, and CreateGroup keeps its existing fired condition. A test should undo and redo an align with no editor open. It should check that no exception occurs and that the element positions are still restored.